The mobile scan-to-pay flow (B-scan-C) no longer builds. Its presenter has fallen out of step with the classes around it. The activity calls presenter methods by names the presenter does not offer. The small mapper and consumer classes in the same package call presenter methods that are private or named differently. The presenter also still uses repeat-pay and online-pay service calls that have since been renamed. I want the presenter brought back in line with its callers and the current service APIs, so the scan-pay screen compiles and runs again without any change to how payment behaves.

Right now the presenter keeps its pipeline steps private: startOnlinePay, submitAuthCodePay, toPayStatusObservable, mapToPayedAmount, onPayFlowError, onOnlinePaySuccess and queryLastPayResult. startOnlinePay, submitAuthCodePay and toPayStatusObservable only delegate to a factory or flow call. The Rx mapper and consumer classes in the same package (PayResultMapper, PayBeanMapper, OrderEntityMapper, OnlinePayResultMapper, ScanPayContextMapper, PayContextErrorConsumer, RefreshOrderObserver) are where these steps actually get invoked. Those classes now call these exact names, so a private step can't be reached from them. I'll drop private and make them package-private. That keeps them out of the public contract and still lets the package helpers use them. The other option is making them public, but the contract interface doesn't need them.

ScanPayContextMapper is now typed as Function<PayOrderContext, ObservableSource<Integer>>. So mapToPayedAmount should return ObservableSource<Integer> rather than a raw ObservableSource. It returns Observable.just of getPayed(), which is probably an Integer, and the compiler will confirm that.

The activity is the second source of breakage. It now calls getPresenter().requestPermission(...) with a MobilePermissionCheckInteractor.PermissionCheckCallback, and getPresenter().queryPayResult(order, value, id, isQuickPay) from onBScanCOfflinePaySubmit. Because of that, onPayInfoLoaded becomes requestPermission, taking the Mobile callback type, and startPayProcess becomes queryPayResult. The import switches from PermissionCheckInteractor to MobilePermissionCheckInteractor. The bodies stay as they are. requestPermission still checks Permissions.Pay.OFFLINE_BSCANC_PAY through PermissionChecker2, and queryPayResult still just calls prepareOrderPay. Both are @Override, so ScanPayContract has to declare the same names and parameter types. I still need to look at the contract to confirm that.

Then the service calls. RepeatPayHelper.executeWithTryWithDialog becomes executeWithTry with the same arguments, a fetcher plus getView2(), in both doPay and sendOnlinePay. In sendOnlinePayWithType, DealDataService.getInstance().requestOnlinePay becomes DealDataService.getPayApi().onlinePayWithRetry. The status query in queryOnlinePayStatus moves from queryOnlinePayResult to getPayApi().onlinePay. I should check that these new methods keep the retry and dialog behaviour the old names implied. I mean the "WithDialog" part in particular: that the repeat-pay prompt is still shown through the view.

In subscribePay I'll swap the two anonymous Consumers for the package's PayResultConsumer(e, orderPay) and OrderErrorConsumer(e). This matches the pattern of the other extracted helpers. I'll add static emitPaySuccess and emitPayError on the presenter, which hold exactly the old bodies. On success that means emitting a PayResult built from orderPay.getPayed() and then onComplete. On error it means SafeEmitter.emitError and then onComplete. Those two consumer classes probably need to call these helpers, so I must confirm they exist with those constructors and delegate correctly. One detail to keep: the old error path also called onComplete after the error. SafeEmitter presumably guards that, and the helper keeps the same order.

Two things need a closer look. First, OnlinePayResultMapper passes (payContext, order, requestId, startTime, resp), but onOnlinePaySuccess declares beginHandleReqTime before requestId. Both are long, so the compiler won't object even if the values land swapped. Second, PayResultMapper hands (order, payId, retryCount, context) to startOnlinePay, whose parameters are named requestId and payTypeIdInner. I'll verify both orderings are intended.

A test should pin down a few behaviours. subscribePay should emit exactly one PayResult carrying the order pay's payed amount and then complete when doPay succeeds, and forward the throwable when doPay fails. requestPermission should call onPermissionGranted when the permission check passes. queryPayResult should reach prepareOrderPay. ScanPayContextMapper should yield the payed amount from the context's pay SDK param.